The camera settings builder's method names don't match what the methods do. setJpegQuality actually sets zoom, setPreviewFpsRange and setVideoStabilization are the Meios fps-range and OIS setters, and isEnabled() really applies the collected settings. Callers are easily misled. I want honest names throughout, including close() instead of close2(). Setting zoom to the current value should also be a no-op.

Right now Settings2 in CameraController exposes names that contradict their bodies in BaseCamera. setJpegQuality logs and stores a zoom. setPreviewFpsRange logs as setMeiosPreviewFpsRange. The setVideoStabilization override there logs as setMeiosOisEnabled. isEnabled() is the call that pushes every collected setting to the camera. I'm renaming these to setZoom, setMeiosPreviewFpsRange, setMeiosOisEnabled and apply, and close2 becomes close. I'm also reshaping the rest of the interface so it matches what the builder offers: setPreviewFps, setMeiosBeautyLevel and setExposure take the place of the exposure-compensation, AE-lock and picture/preview-format setters. The BaseCamera overrides, the flash-off call and the comments that mention isEnabled all need updating. Any other implementers or callers of the old names still need a look.

The zoom setter also compares getCurrentZoom() against the pending this.zoom field instead of the requested value. Because -1 means "not requested", that check decides the wrong thing. I'm comparing against value instead. A test should confirm that setting the current zoom leaves it unrequested, and that a different zoom is recorded and applied.